When the device boots with auto-start on but no network, MiddleService's onStartCommand blocks for up to about ten seconds before returning. That stalls the main thread and risks an ANR. The service should return promptly and still start the VPN once the network is up or the wait runs out.

Right now onStartCommand polls AppUtils.isNetworkAvailable in a loop. It sleeps one second per pass via ThreadUtil.sleep, for at most 10 passes. Only then does it call VPNManager.getInstance().startVpnService, whether or not the network came up. onStartCommand runs on the main thread, so on a boot with no network the whole wait happens there. That is the cause of the stall.

The smallest fix is to move the same wait-then-start logic into a background thread and return START_STICKY right away. The loop bound, the one-second sleep and the unconditional start stay the same. I could use a Handler with postDelayed, or a connectivity callback, but either would restructure more than the blocking needs. One thing still needs a look: whether startVpnService is fine to call off the main thread. A test should boot with the network unavailable and assert that startCommand returns well under the wait time. It should then restore the network and check that the VPN still connects.